When a class node is copied, or loaded from a saved diagram in either the current or the older stored format, its attribute and method labels, and its stereotype and property labels, are not drawn inside the node. They appear elsewhere on the canvas or stay where the original node is. A copy moved to a new spot should carry its labels along, and a reloaded node should look just as it did when saved. Every one of these labels should sit inside its own node's rectangle.

In the copy constructor, `ClassNode` clones `propertyLabel` and `stereotypeLabel` but never binds the clones to the new node. It also copies `attributes`, `operations` and `methods` with `Vector.clone()`, which is shallow. The copy therefore shares the very same item label objects as the original, and those labels are probably still tied to the original node. Moving the copy with `A(300, 40)` and calling `layoutCompartments()` then either leaves the shared labels behind or moves the original's labels too. The stream loaders have a similar gap. Both the newer and the format-0 paths build fresh `IconItem`s and add them to the vectors, but they never attach them to the node that owns them. Their boxes probably aren't placed against the node's rectangle.

My fix is to deep-copy each item vector through a small helper that clones every `NodeLabel` and calls `B(item)` on it. I also call `B` on the cloned stereotype and property labels, and on each `IconItem` right after it is added in every loading loop. That covers `operations` as well, not only the two visible compartments. I want `B` rather than some later fix-up pass because binding at creation keeps each label's owner correct from the start.

The test builds four nodes: the original, a moved copy, a node loaded from the current format, and a node loaded from a hand-written format-0 stream. The format-0 stream has to mirror the reader's field order exactly: version byte, anchored base, attribute and method lists, clipped and collapsed flags, stereotype, property, visibility, name, four colours and five fonts. For every node, each attribute, method, stereotype and property label box must be contained in `getRectangle()`.